Hyperlinks in HTML content, both general ones and those in the news HTML content panel, don't get a colour from the palette. In the dark theme they can be hard to read. Links should get a readable colour in both light and dark themes.

The PaletteManager fills a map of UI keys with colours, choosing each value with a dark ? darkValue : lightValue expression. It covers MosaicUIColors entries, calendar headers, carousel selectors and RootPane.bladeBackground. No entry covers link foregrounds. So HtmlLink.foreground and NewsHTMLContentPanelHtmlLink.foreground probably fall back to a default that is tuned for a light background and reads poorly on dark backgrounds. I'll add both keys to the same map using the same ternary pattern. That keeps theme switching in one place and avoids hardcoding colours in the HTML renderers. Light mode uses the classic 0x0645AD link blue for both keys. Dark mode uses 0x6FA8E8 for general links and a brighter 0x8CC4FF for the news panel, whose background probably differs.

I still need to confirm that the HTML rendering code actually reads these exact key names. Some renderers may need to pull them into their stylesheet, which is probably among the other changes. A test should check that both keys resolve to the expected values in each theme.